The resource group fragment is hard to read because of bare magic values and meaningless parameter names. The sliding menu is locked and unlocked with the literal numbers 2 and 1. A device response is treated as successful by comparing it to the string "0". The ViewPager callbacks take parameters named arg0, arg1 and arg2. A reader has to look up what each number means. We want this code, and the same patterns in the neighbouring fragments, to say what it means through named values and descriptive names, with no change in behaviour.

In this fragment, startLoadResourcePage stops the sliding menu from taking touches while the grid refreshes by calling setTouchModeAbove(2). refreshEnd gives touch back with setTouchModeAbove(1). The SlidingMenu library already has named constants for these modes, TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN. I plan to import SlidingMenu and use those names. I still need to check in the library that TOUCHMODE_NONE is 2 and TOUCHMODE_FULLSCREEN is 1, so that nothing changes at runtime. In the video delete callback, model.getStatus().equals("0") is the device's success code. The project seems to have Const.Success for that. I'll compare against Const.Success, after confirming it holds "0".

I'm not adding new local constants in this file. The values the code needs already have names in the library and in Const, and extra copies would only drift apart. onPageScrollStateChanged and onPageScrolled are empty, so renaming their parameters to state, position, positionOffset and positionOffsetPixels is only for readability. It matches the ViewPager interface names.

The same cleanup goes into the other files. In SettingsFragment, toggleSwitch is called with 1 and 4. Those only make sense if SwitchView's STATE_SWITCH_OFF and STATE_SWITCH_ON constants are public, so they become public. SettingsFragment also checks for "Goon", which should use NetworkGet.RESP_GOON. MallFragment compares the key code with 4, which should be KeyEvent.KEYCODE_BACK, and its parameter names get cleaned up too. The edge case to watch is any constant whose value does not match the literal it replaces. A test should confirm that a pull-to-refresh still disables the menu's touch and that refreshEnd turns it back on. It should also confirm that a delete response of "0" still removes the video from videoList.